The far-field Alexa options page no longer builds against the shared Alexa helpers: it looks up the device's Alexa mode and handles the Amazon app link through calls the helpers no longer provide. It should build again with prompts and link behaving unchanged.

Right now the page reads the device's Alexa mode through AlexaDeviceResources.resolveAlexaMode and, when the mode is 3, shows the alternate prompts and hides the first set. It also makes the Amazon app name clickable with an anonymous ClickableTextHelper.ClickCallback that overrides onClick2. The sibling Alexa screens are moving to the current helper names: onClick on the callback, and getAlexaImageResId and similar renames on AlexaDeviceResources. So this class probably fails to compile. The @Override on onClick2 has nothing to override, and the anonymous class does not implement onClick.

I'll keep the change to matching names. The mode lookup becomes getHintMode, and the callback method becomes onClick. The mode == 3 branch and the launchAmazonApp(false) then launchAmazonApp(true) flow stay as they are. I still need to check that getHintMode returns the same mode values the old lookup did, because the comparison with 3 depends on that. A test should confirm that a mode-3 device shows the alternate prompts, and that tapping the Amazon link opens the app when it is installed.